The generated DI factories, such as the one supplying ProgressView from DriveModeModule, are written against unclear single-letter types (k70.c_2, l70.a_2, k70.f_2.e). They should use the standard Dagger factory, javax.inject provider and null-check types, so the wiring is readable and works with regular Dagger tooling.

Right now CacheFactory implements k70.c_2<ProgressView>, keeps an l70.a_2<MaxSpeedLoader>, and provideInstance passes the result of DriveModeModule.INSTANCE.provideDriveModeStatusTrigger through k70.f_2.e. Going by how they are used, these names appear to be a factory interface, a provider, and a not-null guard on a provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays the same. This file already writes these types inline rather than importing them, so I use fully qualified names and leave the import block alone. Other factories that import their types switch their imports instead.

This can't be done in one file. Every factory and the component code that builds them and hands them providers has to move together, or the constructor and create signatures won't match. The component classes still need a look. I also want to check that k70.f_2.e throws on null the same way checkNotNullFromProvides does. A test should confirm the module call returns a non-null ProgressView, and that a null from the module raises an exception.